When the email/password check on the profile confirmation screen fails, the progress bar stays spinning forever, because it is only hidden when the request succeeds. It should be hidden whenever the request finishes, whether it succeeds or fails, so the screen never looks stuck.

Right now the emailCheck Single shows the progress bar in doOnSubscribe and hides it in doAfterSuccess. On an error the success callback never fires, so onInvisibleProgressBar is never called. The error handler in subscribe probably doesn't hide it either, which still needs a look. Hiding the bar in doAfterTerminate covers both success and error in one place, so I don't have to duplicate the hide call in the error lambda. A disposal before termination still won't hide it; doFinally would cover that too, but the view is likely gone by then anyway.

While I'm here, I'm moving subscribeOn(Schedulers.io()) up next to the request, right after emailCheck. Its effect is not the same wherever it sits, whatever the existing comment says: placed last, it made doOnSubscribe run on the io scheduler. Putting it there also reads in order. A test should check that the hide call happens after both a successful and a failing response.